The discussion-detail test for the cover list only checks that the post's text appears. Nothing checks that the poster's avatar is actually on screen at a usable size. A blank or zero-sized avatar would go unnoticed, so the test should also confirm the head image is visible and reasonably sized.

Right now the test builds CoverDiscussInfoActivity from an intent with a bundle. It asserts through Screen.shows that "应该是洛邑古城" is displayed, then goes on to the reply box and submit button. Text presence says nothing about images. If the head_image view is missing, gone, or laid out at 0x0, the test still passes. The same gap probably exists in other screens. The hongbao close button and the collect list picture are getting the same kind of check, so I'm keeping the assertion shape consistent across them.

Right after the text check, I look up R.id.head_image. I assert that Screen.sees reports it visible and that both width and height are over 20. That threshold rules out collapsed or placeholder-sized views without tying the test to exact dimensions. The failure message reports "WxH", so a failure shows what was measured. The test will likely need an import for View if it isn't there yet. I'm not changing the reply flow.